The settings pages run on their own navigator with private page names, so they do not reach the app's deep links. "Delete" on the account page does not open the deleted list. A list item's open does not carry the item. Send on the email page opens a verification page instead of sending a verification to the typed address. The settings buttons should open the same deep links as the rest of the app, back should return, and send should log a verification for the address. That way navigation, deep links and analytics stay consistent across the app.

Today LambdaFactory casts its captured value to SettingsNavigator in invoke(). Ids 47 and 56 call back(). Id 63 copies the current page's value into a newly opened "verification" page. Every other id indexes PAGES at id − 51 and opens that bare name. So 53 opens "delete", 62 opens "item" with no item attached, and none of them are app routes. invoke(value) assumes the captured value is a Function1. That holds only for the value-change use of id 56.

The fix is to stop using SettingsNavigator and share one base, OwnerCallback, with StringLambdaFactory and ComposableFactory. StringLambdaFactory and LambdaFactory then name their targets, and ComposableFactory names none. I considered keeping the PAGES array and rewriting its strings, but the routes are not uniform. Some are list routes with a list= parameter, such as "list list=deleted" and "list list=authorized_apps". Id 62 needs the item passed through ("list_item_details item"). StringLambdaFactory needs "delete_account userId". An explicit switch in target() reads better than an index table with a null hole at 56. The default returns "" for back, which covers 47 and 56. How OwnerCallback turns these strings into a deep link, and where it reads the "item" and "userId" values from, still needs a look. The argument after the route is probably a name resolved from the owner or the captured values.

Id 63 now receives the address as the value-change argument, not by reading the page on top. In invoke(value) I test for an owner that is a Function1 first, so the field callback that shares the class still forwards each typed value. Id 63 logs a LoggerEvent "send_verification" on the "settings" screen with the email as a string. Any other id falls through to super.invoke(value). The cast to String assumes the email page passes text.

ComposableFactory and StringLambdaFactory move onto the same base, and ComposableLambdaTest drops its SettingsNavigator setup. A new SettingsTest should cover four things. It should drive each button from its page's deep link and assert the exact link opened, including "list?list=deleted" and "list_item_details?item=i1". It should check that about then back returns to settings. It should check that the list's item button does nothing without an item. It should check that send logs the typed address.